The empty social feed item still styles itself through the old design layer: the title and description use the legacy text-style and text-color helpers, and the circular image uses the old placeholder background. Other social and persona screens are moving to the current theme tokens. This one should follow so the empty state looks consistent with its neighbours and stops depending on styling APIs that are being retired. The call-to-action button should keep showing its icon.

Right now SocialEmptyFeedItem pulls its look from several older sources. The image background comes from SimpleTheme.currentColors.backgrounds.placeholder(). The title and description get their colors from the TextColors helper in the unnamed package and their styles from TextStyleKt.title and TextStyleKt.body. StyledButton is given the icon through an `icon` parameter. Neighbouring composables such as ProfileActionButtons and SuggestedFriends are being moved to the size-named styles (Size16I and similar), the grouped color tokens, and StyledButton's `startIconRes`. So this file is probably one of the last holdouts, and it needs the same treatment, or it will stop compiling once the old helpers go.

I'm mapping each use one to one. The title becomes Size20K with SimpleTheme.currentColors.text.primary. The description becomes Size16I with text.secondary. The image circle uses layer.primary. The button's icon moves to `startIconRes`. I keep the layout as it is: the 140.dp clipped circle, the 40.dp horizontal padding on the title, and the 24.dp top padding plus the sizeIn(minWidth = 172.dp) on the button. Only tokens change.

The one visual risk is whether Size20K and Size16I really match the old title and body metrics. The same goes for layer.primary against the old placeholder shade, which probably needs checking in both light and dark themes. A screenshot test of the empty state in both themes would catch any drift. It should also confirm that the CTA icon still appears at the start of the button.